Toast messages are shown through several differently named helpers across the app, namely ToastUtil.showMessage and ToastUtil.showToast. We want every toast call, including the failure messages when setting a smart lock fingerprint name, to use one consistent helper so the calling style stays uniform and easier to maintain.

In this activity, the response callback for setting a fingerprint name shows toasts through ToastUtil.showMessage. It does this in four places: when the response carries a failure with no retInfo, when it carries a failure with a retInfo, when the response is missing or unusable, and in onFailure after cancelProgressDialog. Other screens use ToastUtil.showToast for the same job. I'm moving every call site to ToastUtil.show. Each call keeps the same arguments, the activity as context and the same text. So the "操作失败，请重试" fallback and the server-provided info message behave exactly as before.

ToastUtil.show probably takes a Context and a String, matching these calls, but I should check its signature before relying on it. The other activities and fragments need the same rename, and their LogUtil.log calls become LogUtil.d. There is no logic change here. A quick check that the failure toast still appears, with the server message or the fallback text, is enough.